In the EPUB reader, pressing the previous-page key (for example D-pad left) does not reliably turn back exactly one page. Readers paging with keys or flings expect each press to move back by one page, so this needs to behave that way.

In EPubReaderActivity, the paging keys and flings route a "back" turn through initReader(). Today that override builds a ReaderActivityAction with code 10 and invokes it. What that action does is unclear from its name and number, and it probably goes through a generic action path instead of the page controller's own step back. The activity already has goToPreviousPage(), so the direct fix is to call it from initReader(). The method name is misleading for what it does, but renaming it would mean changing the base class and every caller, so I keep the name and add a short doc comment saying it turns back a page. Whether goToPreviousPage() stays put on the first page still needs a look.

The test should open a paginated EPUB and wait until pageController.isReady. It then goes to page 3 and sends a full D-pad left press, both the ACTION_DOWN and the ACTION_UP. After it idles, it asserts that getCurrentPage() is 2. Sending both events pins down that one physical press moves back exactly one page, not zero and not two.